After an amount or message has been entered in the message editor, tapping the input bubble should let the user edit the value again. Screens need a way to refer to that tap target and to turn it off, for example once the money has been submitted and editing no longer makes sense.

Right now MessageEditor is a FrameLayout that builds one MessageInputBubbleView, adds it at wrap-content size and exposes it as inputBubble. Nothing names the view a tap should go to when the user wants to re-edit, and nothing lets a screen switch that tap off. Callers would have to reach into inputBubble and know that it happens to be the target. I'll add a public final actionView field, assigned to the bubble right after it is added, plus setEditable(boolean), which enables or disables actionView. Callers then depend on the role and not on the widget, and if a separate edit affordance ever replaces the bubble, only this class changes.

I use setEnabled rather than removing the click listener, so callers keep their listener and only flip the state. Whether a disabled bubble also looks disabled depends on how MessageInputBubbleView draws itself, and that still needs a look. A test should pin down that actionView is the same instance as inputBubble, and that setEditable(false) followed by setEditable(true) leaves it disabled and then enabled again.